The image chooser view has small readability problems. An unused spacing constant with an unclear name is still declared. The constructor parameter for the image listener is misspelled and named differently from the field it fills. The grid click callback labels its row id as an index. The destroy() comment describes behaviour the method does not have. Tidy these so the class reads accurately, with no change in behaviour.

In ImageChooser, spacingOMG is declared beside numColumns, but I believe nothing reads it, so it is dead weight with an unclear name. Before dropping it I search the class for any remaining reference. The constructor takes onImageChoosenListener and assigns it to onImageListener. I rename the parameter to match the field and keep the explicit this. qualifier so the assignment still targets the field. In the OnItemClickListener, the fourth argument of onItemClick is the row id, not an index. Calling it index invites confusion with position, so I name it id. These renames are local and do not change any signature callers depend on.

The destroy() javadoc claims the listener is removed first and that this prevents reuse. That describes the click handler, which clears itself on tap; it does not describe destroy. I rewrite the comment to say the method stops the loader, frees the visible thumbnails and detaches the adapter. I still need to check that the body really does detach the adapter, so the comment is not wrong a second time. Since behaviour is unchanged, the only test need is that the class still compiles and existing chooser flows still pass.